Tapping a place in the world map list no longer builds against the rest of the map screen. The map code now moves the camera through a different entry point, exposes its tag list under a new name, and passes selection, zoom, pan and expanded state around as state types other than the ones this action holds. The action should work with those types again and behave as before: give haptic feedback, select the place, move the camera to it, and then either store the place (variant 0) or mark it visited in the library (variant 1).

Today the action has two variants, picked by which constructor runs. Both cast the navigator to SnackbarHandle and call perform(9), read WorldMapScreen.entries into a local, set the selected place, and call WorldMapScreen.animateMapTo with the scope, the this_apply state, zoom, pan offset, the expanded state and the place's coordinates, longitude before latitude. Variant 0 then writes the place into the MutableState passed as its last argument. Variant 1 calls LibraryViewModel.markPlaceVisited with the place id. The fields are typed as ActionHandler, MutableState, CoroutineScope and MutableFloatState.

The trouble is that the code around it has moved on. WorldMapScreen now offers animateCameraTo, whose parameters are coroutines.CoroutineScope, runtime.MutableState, two runtime.MutableDoubleState values and another runtime.MutableState, and the list is now called worldTags. Callers such as RowListItem and the save-place sheet hold state as K.d0_2, so whoever builds this action passes K.d0_2, K.g0_2, e2.u_2 and k0.a_2 values, not the app.runtime types. The neighbouring PlaceSelectAction already calls animateCameraTo, so this class is the one left behind.

I retype the navigator, scope and state fields and both constructor signatures to the types the callers now hold: k0.a_2 for the navigator, e2.u_2 for the scope, K.d0_2 for the selected-place, this_apply and expanded states, and K.g0_2 for zoom and pan. The parameter names and their order stay as they are, including variant 0's odd order where the target state comes last. I could instead convert each value into a runtime type where it is built, but that would mean touching every call site and wrapping state objects. Holding the types the callers already use and casting only at the animateCameraTo call keeps the change inside this class. The cost is that the casts are checked only at runtime, so I still need to confirm that K.g0_2 really is a runtime.MutableDoubleState and K.d0_2 a runtime.MutableState. If that is not so, every tap would throw a ClassCastException.

Argument order needs care. animateMapTo took longitude before latitude here, and the comment in variant 0 says so, while PlaceSelectAction used to pass latitude first and now passes longitude first to animateCameraTo. So the new call wants longitude, then latitude, and I keep that order in both variants. Swapping them would send the camera to the mirrored point. Variant 0 also has to keep setting the selection before the animation starts, because the UI shows it while the map moves.

The variant 0 target is stored as Object and cast at the point of use, so its cast changes from MutableState to K.d0_2. Variant 1's target stays a LibraryViewModel. The navigator cast to SnackbarHandle stays, and it probably still holds, but it is worth checking, since k0.a_2 is a new declared type. The unused local read of worldTags stays, which probably keeps the class initialized the way it was before. The imports for the old app.runtime, ActionHandler and scope types go away.

A test should build each variant with fake states and a fake SnackbarHandle. It should check that perform(9) is called, that the selected state holds the place before animateCameraTo is entered, and that the camera call gets the place's longitude first and latitude second. For variant 0 it should check that the target state ends up holding the place. For variant 1 it should check that markPlaceVisited gets the place id. A test that builds the action from its real call site would also catch a failing cast early.